On the city selection screen, the clear button next to the search box hides itself when tapped, but the typed text stays in the field. The list stays filtered and the user has to delete the text by hand. Tapping it should empty the search box and then hide the button, so the full city list is easy to reach again. The screen's network check should also use the project's current network helper, the same one the web shopping page uses.

Today `onClick` in `CitySelect1Activity` only sets `clearButton` to `View.GONE`. It never touches `citySearch`, so the filter text stays. The fix is to call `citySearch.setText("")` before hiding the button. Clearing the text fires the `CitySearchWatcher` attached in the setup code. That watcher probably resets the list and may change the button's visibility itself, which I still need to check. Hiding the button after the text is reset means it ends up hidden whatever the watcher did. Edge case: tapping when the field is already empty should do nothing harmful.

The city list adapter and the code that loads area.json are moving into their own classes in the same package. They need to call `returnSelectedCity` and `buildCityList`, so I'm making those package-private rather than private. I'm doing the same for `clearButton`, which the watcher probably needs. I considered a callback interface, but package-private access is simpler for classes that only work with this activity. `onResume` should switch from `NetworkUtils.isNetworkAvailable` to `AppUtils.isNetworkConnected`, matching the web shopping page. I should confirm the two checks behave the same. A test should type a query, tap clear, and check that the field is empty, the button is gone and every group is shown again. It should also check that `networkAvailable` is refreshed on resume.